The page base class is still called BaseFragment2, a leftover-looking name that reads as a temporary second version. Every page, activity and test has to spell it that way. It should carry the plain base name, so the page layer reads as the one real base for pages.

Today every page extends BaseFragment2. Examples are EditView, HepingGalleryModule, SharePageFragment and PosterPage, and the PageNavigatorTest helper does too. Every PageActivity subclass also returns it from createFirstPage. Its doc comment already says it is not an android Fragment: the navigator creates its view and calls its hooks. The "2" suffix tells a reader nothing except that some other version once existed, so I want the class to take the plain name BaseFragment. I would rather rename it outright than keep a deprecated alias subclass. An alias would leave two names for one concept, and callers would drift between them.

The class moves to its new name. After that, every import, extends clause and createFirstPage signature has to follow, along with the PageActivity doc comment. That covers EditView here and the other pages and activities. I still need to check that no other BaseFragment already exists in the project that this would clash with. I should also search for the old name in other places, such as javadoc links, reflection or proguard rules. No behaviour changes, so the existing navigator tests should simply compile and pass against the renamed type.